Several screens (signature, terms, the landscape and default signature content, the biometry bottom sheet, and the scheduled and started checklist tabs) now get their view bindings from the shared UI binding package. The central data-binding mapper still builds the old checklistfacil binding classes for these layouts. Inflating them therefore either fails or produces stale bindings that no longer match the views the screens expect. When these layouts inflate, the mapper should return the relocated bindings. Tag checks and error messages should stay as they are, so callers and invalid-tag handling keep working.

Today, `DataBinderMapperImpl` switches on the layout id inside its `getDataBinder` path. For each case it compares the view's tag string, such as "layout/activity_sign_0" or "layout-land/content_sign_0", and constructs a binding with `(component, view)`. If no tag matches, it throws an `IllegalArgumentException` that names the layout and the received tag. For activity_sign, activity_terms, content_sign (both variants), fragment_biometry_bottom_sheet_dialog, fragment_tab_checklists_scheduled and fragment_tab_checklists_started, it still instantiates classes under `br.com.rz2.checklistfacil.databinding`. Those are no longer the bindings these layouts should use, which is the whole problem: the dispatch is correct, but the target classes are wrong.

I keep the switch structure, the tag comparisons and the exception text exactly as they are, and change only the constructed class in each branch to the matching one in `app.ui.binding`. One alternative is to leave the old classes in place as thin wrappers that delegate to the new ones. That keeps two parallel hierarchies alive and hides which binding actually gets built, so I prefer pointing the mapper straight at the real classes. Several target names, like `ItemSummaryBindingImpl` for the landscape content_sign or `ProfileCardBinding` for the biometry sheet, are unclear relative to their layouts. I map them exactly as intended and do not rename anything here.

The case that needs care is content_sign. It has two tags, the "layout-land" one and the default "layout" one, and they must stay bound to distinct implementations: landscape goes to `ItemSummaryBindingImpl` and default to `ItemCardBindingImpl`. Swapping them would silently bind the wrong view ids per orientation. The land check still runs first, and the fallthrough exception stays unchanged.

Other parts still need a look. Each new class must expose a public `(DataBindingComponent, View)` constructor. Each must also extend a type that existing callers can cast to. Code that does `ActivitySignBinding.inflate` or casts `DataBindingUtil.setContentView` results probably expects the old abstract base types, so those call sites or the base classes need checking. Any other mapper paths for these layouts, such as a `View[]` overload or the layout-id lookup tables, probably need to agree as well. A test should inflate each of these layouts, including content_sign in both orientations, and assert the concrete binding type. It should also confirm that an unexpected tag still raises the same exception message.